The booking view model still imports Analytics from an old location, and takes its add-calendar events from analytics.events2. Point it at the shared domain.usecase.analytics.Analytics and the add-calendar events in analytics.events, so every screen tracks through one entry point and one event package.

Today the booking view model imports analytics.Analytics and pulls AddCalendarFailedEvent, AddCalendarSelectedEvent and AddCalendarSucceededEvent from analytics.events2. Other view models, such as set-tip, payment method list, payment host and delivery payment, are moving to domain.usecase.analytics.Analytics. The three add-calendar events now exist as objects in analytics.events, with names like "add_calendar_failed" on the "booking_detail" screen. To move this screen onto the same path, I only change the imports. The call sites keep their form, assuming the new Analytics exposes the same tracking calls. That still needs a check.

PrebookConfirmationViewedEvent stays in analytics.events2 because it has no counterpart yet, so this file imports from both packages for now. I still need to check whether the old events2 add-calendar objects have other users before removing them. A test should verify that the add-calendar selected, succeeded and failed paths each send the matching event through the injected Analytics.